The medal span models (role medal, tail light, true-love medal) check the index range before placing an image span over the text. That check should mean exactly one thing: the half-open range from start to end fits inside the text. Each model should use the same clearly named, documented check, so that spans are never set with bad bounds.

Today each model finds the medal's text with indexOf and computes index as startIndex plus the note or name length. It then calls CheckIndexUtils.isSafeRange(startIndex, index, length) before it sets bounds and the CustomImageSpan. The name does not say what "safe" covers. I still need to confirm exactly which ranges it accepts before I swap it out. I will add a small, documented utility in com.yy.mobile.ui.utils whose isInRange returns true only when start >= 0, start <= end and end <= length. That is the contract a span needs for [start, end). I call it from TrueLoveSpannableModel, TailLightSpannableModel and RoleMedalSpannableModel, and change their imports to match. The lengths each model passes stay the same.

Other callers of CheckIndexUtils probably exist and need a look, along with whether that class can go. A test should pin the boundaries: start of -1 is rejected, start == end is accepted, end == length is accepted, end == length + 1 is rejected, and start > end is rejected.